The Robolectric tests that run the app against the stub server each carry their own copies of the same plumbing. That includes launching activities and closing them after the test, finding the next started activity of a given class, searching the view tree for a visible text, walking up to a feed row, and putting the server back after a failure test. The copies have already drifted. Some tests close their screens and some do not, and each one resets the failing server in its own way. The tests should share one behaviour for this, so each test only states what it checks.

GalleryTest keeps its own list of ActivityController instances. Its own launch method builds and sets up each activity and records it. Its @After method reverses that list and pauses, stops and destroys each controller, then removes the sticky ImageTapEvent. It also has a private nextStarted that idles the main looper and drains started intents until one matches the class, plus a recursive find over the view tree that matches a shown TextView by text. To open the gallery from the home feed, it waits for the title to appear, climbs parents until the parent is a RecyclerView, and clicks that row. ArticleTest carries the same launched list and teardown. CategoryTabPagerTest has its own @After that only resets server.setFailing, plus an inline loop over getNextStartedActivity.

Because every test class owns a slightly different version, the failure tests protect themselves with try/finally around server.setFailing(false). Whether screens get torn down, so none stays registered on the shared EventBus, depends on which class you are in. This is the real hazard: a test that forgets teardown leaves subscribers behind for the next test.

I'll move all of this into AppTestSupport. It gets a protected launched list and an @After closeScreens that first calls server.setFailing(false) and then closes the controllers last-first. It also gets start and launch, nextStarted, a text finder, and a row helper that waits for the text on the main screen and returns the RecyclerView child holding it. Putting server reset into the base teardown means the try/finally blocks can go, and the failing tests become straight-line code. The reset still runs when an assertion throws, because JUnit runs @After regardless.

There is one subtlety with JUnit 4. If a subclass declares its own @After method with a different name, both run, and the order between subclass and superclass methods is the subclass first. I don't want that split. So GalleryTest and ArticleTest override closeScreens with @Override and call super.closeScreens() first, then do their extra cleanup: the sticky ImageTapEvent here, and the Hawk text-size key in ArticleTest. An overridden @After method runs only once, as the subclass version. That keeps a single teardown entry point and a fixed order: server reset, screens destroyed, then the class-specific cleanup.

In GalleryTest the drain loop before the share becomes a call to a shared drainStarted helper, with the comment kept, and the feed-row walk becomes row(launch(MainActivity.class, null), GALLERY_TITLE).performClick(). Unused imports go away: ViewGroup, RecyclerView, Robolectric, and the collection classes. ActivityController stays imported here. The base nextStarted must keep the same semantics, idling first and then draining until the class matches, or fail with a message naming the activity. CategoryTabPagerTest switches to it. It used shadowOf(activity) rather than the application shadow, which probably reads the same started-activity queue under Robolectric, but that still needs a look. The other test classes that aren't part of this file likely need the same treatment, and their private helpers must not clash with the protected ones now in the base.

No new test is needed. The existing gallery and article scenarios are the check, and they should pass unchanged. The thing to watch is that a failure test which throws midway still leaves the server answering for the next test, and that no activity outlives its test on the EventBus. Running the suite in one JVM, with a failing test ordered before a feed test, would pin that down.